The small callback holders in the kotlin reflection type-checking code implement an interface from an unrelated aar2jar proto package. Their captured fields use opaque types like bw, model.t and model.j. They should implement Kotlin's standard function interfaces and refer to the real reflection types by readable names, so callers that expect Kotlin lambdas work and the code can be maintained.

Right now h implements NullaryFunction from io.github.telnorio.gradle.aar2jar.proto. It captures four values: a bw host, a model.t context, and two model.j values. It hands each invoke to f's synthetic accessor. Because the interface is foreign, code in kotlin.reflect that wants a Kotlin no-argument function probably cannot take h directly. The short type names also hide what is being captured. h takes no argument, so Function0 is the right fit. Its sibling g takes one argument and maps onto Function1. I am changing the interface and renaming the types to TypeCheckerState, TypeSystemContext and RigidTypeMarker. That keeps invoke's behaviour and the constructor's argument order the same.

This has to happen together in the sibling holders in types and in kotlin.reflect.jvm.internal. Those include cx, x, t, u, v, w, y, cn, co, ck and cp, which move from bqs to Function0. The remaining holders also need a look, along with the places that construct them and f's accessor signatures, so the typed parameters still line up. A test should check that h's invoke still passes the captured values to f in constructor order, and that g still rejects an argument that is not a ForkPointContext.